The latest-items fragment no longer builds against the rest of the app. It still implements the old ad-callback interface and method name, imports the ad-slot model from a package that no longer has it, and reads item fields that the upgrade-item model no longer has. It also calls a helper in androidx.core.app whose purpose is unclear and which the build cannot resolve. The fragment should compile again and behave as before: reward-gated items still need a reward unless already unlocked, and other items open directly.

The fragment wires an AdManager to an anonymous ActionListener. Its onAction(position, status) opens the chosen item once a "reward" result arrives and AppConfig.rewardEarned is set. The item click reads mode, id and title from AppConfig.upgradeItems, then asks AdManager.containsPair(id, title) whether the item is already unlocked. When mode is 1 and there is no match, it goes through the reward path. The sibling category and favorites fragments have already moved to callback.ActionListener with onAdFinished, so this fragment is out of step with the interface. The same goes for the model package and for the upgrade-item fields, which are now vip, category and fileName.

I'll do the minimum that restores the build without touching behaviour. I'll switch the imports to callback.ActionListener and model.AdSlot and rename the override to onAdFinished. The click handler then reads vip, category and fileName into the existing itemMode, itemId and itemTitle fields, so the rest of the handler, including the itemMode == 1 && !match test, stays as it is. In onStart, the unresolved k_2.d call becomes a direct getActivity().isInMultiWindowMode(), still behind the SDK 24 check. The other fragments do the same, and its result goes unused, as before. Keeping the field names avoids churn in code I'm not fixing. I'll also update the class comment to name vip, category and fileName.

One thing to check is whether onStart can fire after the fragment is detached. In that case getActivity() would be null and the direct call would throw, so I'll confirm AdManager only calls back while the fragment is attached. A test should pin two cases. An item with vip 1 whose category and fileName pair is absent must go through the reward flow, and it must open only when rewardEarned is set. An item with any other vip value, or one with a stored pair, must open immediately.